The alarm picture screen writes the alarm's date in the device's locale date format, while the time of day beside it uses the app's own format. The date should appear in the app's year-month-day format, with today's alarms still shown as "今天", so the text reads consistently.

Right now the detail text is built from two different formatters. Whether the alarm is from today is decided by Android's `DateUtils.isToday`. The date itself comes from the system `DateFormat.getDateFormat(this)`, so its look depends on the phone's locale. The time of day, by contrast, comes from the project's own `DateUtils.format` with the `hms` pattern. That mix is why the date looks out of place. It also forces fully qualified Android class names, because the project's `DateUtils` shares the same simple name.

I will format the alarm's date with the project's `DateUtils.format` and the `ymd` pattern. To decide "today", I will compare that string with `DateUtils.getToDate` in the same pattern, so the check and the displayed date both rest on one formatter. That is simpler than mixing the two APIs. The value can be a primitive `long`. The comment's precondition still holds: `getAlarmTime` must be a decimal string, or `Long.valueOf` throws. A test should check two cases. An alarm from today should read "今天" plus the time. One from yesterday should read the `ymd` date, a space, then the time. It should also check a timestamp just before midnight, where the day decision probably depends on both calls using the same time zone.